If the pick-up form is opened before the product details have loaded, it opens without a product and shows the "select goods" prompt. Picking goods on it then fails instead of filling in the form. Choosing goods there should work, and submitting should pick up the chosen goods.

Today `initView` reads `detailInfo` from the "get_product_detail_info" argument. When that argument is missing, `detailInfo` is null and the form only shows the "select goods" prompt. When goods are later switched, the product-detail callback checks the sku against `id` and calls `initData`. It then writes goodsId and skuId into `detailInfo`, because `applyGoods` sends them from there. With `detailInfo` still null, that write throws, so a form opened without a product can never be completed.

The smallest fix is to create an empty `GetProductDetailInfo` in that callback when `detailInfo` is null, right before the two setters. I could instead build it in `initView`, but the null there is what drives the prompt, so I'd rather leave that path alone. The `initView` comment should say that ids are empty only until goods are picked, and the callback comment that a form opened without a product gets one there.

The existing switch-goods test steps should move into a helper. A new test should go through TipActivity straight into PickUpGoodActivity and expect the "请选择提货商品" toast. It should then switch goods, submit 1, and check that the server holding for that sku drops by one.